The search top screen is not wired together consistently. Its view model passes title ids around as plain integers even though the title-detail navigation event expects a typed title id. Its events type still carries the coin-history name. It also calls the magazine model and the search-log use cases by member names that no longer match. The screen's clicks on suggested and top-searched titles, magazines and saved searches should all build and behave as before, with title ids kept typed from the UI through to navigation.

Right now `onSuggestionTitleClicked` and `onTopSearchedTitleClicked` take an `Int`. The first posts `NavigateToTitleDetail(titleId)`, but that event's field is a `TitleId`, so these do not line up. The magazine click reads `magazine.magazineId`. The suggestion path calls `sendSearchLogUseCase.updateFlywheel(titleId)`, and saving a search calls `saveSearchLogUseCase.logEvent(searchName = ...)`. The model and use cases probably expose `id`, an invoke operator, and a `name` parameter now, so the view model has to follow them.

I want `TitleId` to flow through both click handlers unchanged, rather than wrapping an `Int` at the point where the event is posted. That way the composables pass what they already hold, and the activity hands `event.titleId` straight to `navigator.openTitleDetail`. I unwrap with `.value` only at the send-log use case, which probably still takes a raw integer; that needs a check. `TitleIdProperty` and `TitleIdAndIndex` will now receive a `TitleId`, so I need to confirm they accept it. Callers in the compose contents also need updating.

The events class is being renamed to `SearchTopNavigation`, which the view model already refers to. The ordering in the suggestion click must stay as the comment describes. Navigation is posted first. Tracking of "search_click_title" happens only inside `onSuccess`, and a failure is swallowed with no error event. The save-search call stays fire-and-forget inside `runCatching`.

Tests should pin several things:
- A suggestion click emits `NavigateToTitleDetail` with the same `TitleId` even when the use case throws.
- It tracks the click only on success.
- The use case receives the unwrapped integer.
- A magazine click builds `ShowMore.Magazine` from the magazine's `id`.